The receipt editing frame and many other screens call general-purpose helpers, such as the tax-rate tooltip label, message panels and password encryption, through the licence-checking class. That couples ordinary UI code to an unrelated component and makes those helpers hard to find and reuse. I want every caller to get these helpers from a general application utility location instead. The receipt frame's three tax-rate tooltips must look exactly as they do today. Only the source of the helper should change.

Today, when ReceiptFrameInitializer builds the tax rows, it sets the tooltip of tax1RateField, tax2RateField and tax3RateField by calling LicenseChecker.getTaxRateLabel with frame.messages and a value from frame.receipt. The third row is built inside a conditional block. The label formatting has nothing to do with licensing, yet the frame depends on LicenseChecker for it. The same pattern runs through the project. PurchaseOrderFrameBuilder does it for its tax tooltips, and several dialogs and panels use createMessageComponent, createMessagePanel, encrypt, encryptHex and decrypt the same way.

I'm moving these calls to AppUtils as one sweep, not changing one file at a time. A half-migrated codebase with the same helper reachable from two places is worse than either state. AppUtils has to provide getTaxRateLabel with the same parameters and the same output, so the call sites change only in their qualifier. I'm keeping the arguments as they are. Each row still passes the receipt value it passes now: getDecimalPlaces2, getDecimalPlacesQty and getDecimalPlaces. Those choices look uneven for three tax rates and are probably worth a separate look, but changing them here would mix a behaviour change into a relocation. The setEditable and setBackground handling around each field stays as it is.

Other work needs to happen alongside this: imports where packages differ, and a check that no remaining caller still reaches these helpers through LicenseChecker. A test should build a receipt frame and confirm that each tax-rate tooltip text matches what the helper produced before, for receipts with the third tax row present and absent.